Some activity classes now live under the aiui package, but screens in the xzui mine and home areas still point to the old xzui locations or have no import for them at all. As a result those screens can't reach EvaActivity, LogActivity, PersonalActivity and the others, so the build breaks.

This file sits in com.qj.aicze.xzui.activity.mine. It imports PersonalActivity from com.qj.aicze.xzui.activity.personal and has no import for EvaActivity or LogActivity. Those classes are now under com.qj.aicze.aiui, so the current reference points at a package that probably no longer holds them. The fix is to point the import at com.qj.aicze.aiui.activity.personal.PersonalActivity and add imports for com.qj.aicze.aiui.activity.mine.EvaActivity and com.qj.aicze.aiui.activity.LogActivity. The body that builds Intents for these screens stays as it is.

I am fixing imports rather than copying or moving the classes back into xzui, because keeping one copy under aiui avoids having two diverging versions. Sibling files need the same treatment: the home screen needs CheckWordsActivity, and the other mine screens need LoginActivity and UnregisterActivity from aiui. After that, I still need to search the project for any remaining xzui references to these classes. The test that matters is that the project compiles and that tapping each entry opens the right aiui activity.